The Flex same-day delivery screen does not build against the current shared UI and terms modules. The full-screen icon component, its background plate, the lifecycle flow helper, and the terms delivery type and view mode now live under the com.zendeno packages, with renamed parameters and a renamed intent factory. The screen should compile again and keep its current look and behaviour: the same door icon in the accent colour on a secondary surface, the same title and button, and the same terms screen opening in edit mode for FlexLuk.

Right now FlexSameDayDelivery imports FullScreenTextWithIcon, IconBackgroundColor and rememberFlowWithLifecycle from app.ui.compose. It also imports DeliveryOption and ViewMode from app.delivery.model. It calls FullScreenTextWithIcon with painter, iconTint and iconBackgroundColor, and it reads the colours iconAccent and iconAccentBackground straight from LocalAppColors. The button launches TermsActivity.createIntent. The sibling Flex screens are moving to the com.zendeno.ui.compose components at the same time, so this screen has to follow them.

The smallest fix is to re-point the imports and use aliases, so the body barely changes. IconPlate comes in as IconBackgroundColor, TermsType as DeliveryOption, and TermsMode as ViewMode. The other Flex files do the same kind of alias import, for example Toolbar as styledToolbar, so this keeps the style consistent. I could rename every use site instead, but that adds noise and the aliases make the mapping clear. FullScreenTextWithIcon now takes icon, color and plate, so I rename those arguments. The colour tokens move under semantic. I map iconAccent to contentAccent and iconAccentBackground to surfaceSecondary, which I think match most closely. A designer should still confirm the plate colour. LocalAppColors, PrimaryButton and Edge stay in app.ui.compose, and FlexRoute still comes from app.flex. TermsActivity.createIntent becomes newIntent, and the argument order of context, type and mode stays the same.

I still need to check a few things. TermsType must have a FlexLuk entry and TermsMode must have Edit, and the terms screen should still read the same extras. A quick screenshot test should pin the icon tint and plate colour. A test should also check that tapping the button starts TermsActivity with FlexLuk and Edit.